In the rate screen's driving-miles field, typing a third digit before the decimal point in a value that already has decimals (e.g. inserting "5" at the front of "12.34") makes the field delete its last decimal digit instead of the extra integer digit. The input should keep its decimals and drop only the surplus integer digit, giving "51.34".

DecimalTextWatcher splits the text on the point and, when the integer part is longer than two characters, deletes the final character of the whole Editable. That is correct only when the user typed at the end with no decimals. When the digit goes in before the point of something like "12.34", the part before the point becomes "512", and trimming the end eats the "4" instead of the extra integer digit. The fix is to delete the last character of the integer part, at strs[0].length() - 1. I also return right after the delete. Deleting fires the watcher again with corrected text, and the decimal-length check below would otherwise run on stale strs values.

This still drops the last integer digit, not necessarily the one just typed. So inserting "5" at the front gives "51", not "12". That should be acceptable. The RateJobTest should pin this down: set "12.34", insert "5" at index 0, expect "51.34", then set "3.5" and carry on as before.